Several store-info screens get stuck or misbehave after one bad answer. The change-record, category, business-circle and label lists keep showing "no data" even after a later pull returns rows. Picking a new top category or row still submits a sub-category chosen earlier. Tapping 保存 on labels before they load sends a request anyway. A location fix that arrives after the map has switched its location layer off should still be used. On the store page, a rejected avatar upload is reported as success. If the screen is recreated while the camera or crop app is open, the photo is lost. Each case needs to work and be covered by a test.

The list screens share one pattern. The success callback fills mDatas and notifies the adapter. The empty or failed branch sets wushujuLinear visible and youLinear gone. In StoreRecordActivity, MerchantLabelActivity, RegionActivity and MerchantCategoryActivity, nothing sets those two layouts back when data arrives again. StoreRecordActivity's comment even says a non-null bean leaves both layouts as they were. So once one pull fails or comes back empty, the list stays hidden under the empty layout for good. The fix is to switch the layouts back in the non-empty branch, next to notifyDataSetChanged. RegionActivity also only finishes the refresh animation. It probably needs onFinishLoadMore in both callbacks too, so a load-more gesture can't leave the layout stuck and block the next pull.

Category picking keeps three ids: cateTopId, id and cateTopIdSecondary. Tapping a row replaces id but keeps an old cateTopIdSecondary. Confirming a new top category keeps both id and cateTopIdSecondary. The submitted string can then mix parts from different branches. I would rather clear the dependent ids where the choice that invalidates them is made than check consistency at submit time. So a row tap clears cateTopIdSecondary, and a top-category confirm clears id and cateTopIdSecondary.

In MerchantLabelActivity, labelButton walks labelList to build its comma list. Before any groups have loaded there is no list, and I don't want a request built from that state. I'll break out of the handler while labelList is null. In GeographicalPositionActivity, a fix can arrive after deactivate has dropped mListener. Calling onLocationChanged on it would then fail, and the region lookup would never run. Guarding only the blue-dot call keeps the rest of the fix handling: camera move, adcode, the circle lookup.

StoreInformationActivity keeps photoUri and photoOutputUri only in fields. A recreation while the camera or crop app is in front loses them, so the result can't find its file. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState is the standard way. The upload's onResponse currently calls image(bitmap) for any response, whatever its status or body. I'll parse the body into BaseResultBean and treat only code 1 as success. Anything else, including an unparsable body, goes to mag(). I need to read the body off the UI thread, before runOnUiThread, because reading the stream is network I/O, which Android does not allow on the UI thread.

The tests have to pin each case down. For the record list, stop the server, pull and await the empty layout. Then restart MerchantServer, pull again and await youLinear. For categories, remove the pid 3 rows and pick that top entry to see the empty layout. Then restore the rows, pick again and expect the list back. After that, pick a sub-item under one row, tap another row with no sub-items, save, and check the shown name is 购物/水果生鲜. Another round checks that a top category picked after a row and a sub-item saves as 购物 alone. A small pick helper opens the wheel popup, turns whichever picker appeared and confirms it. For region, change the only circle's adcode, see the empty layout, restore it, pull, and expect one row. For labels, clear the groups, tap 保存 while empty, restore them and pull.

For the avatar, the test needs an ActivityController so it can recreate the screen. After the camera starts, recreate, deliver RESULT_OK, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT. For the upload, set the merchant's merchantId to "gone" so it is refused, and expect 失败，请重试！. Then restore the id, recreate and expect 上传头像成功！. A finally block puts the id back. The geo test calls activate and then deactivate before the fix arrives, and awaits the 开福寺商圈 region text.